The smoothing routine in GraphView that eases the plotted value toward its target is hard to read and hard to maintain. Its locals are named num1 through num9, so anyone tuning the smoothing or checking the overshoot snap has to reverse-engineer what each one means, even with the comments beside them. I want the locals to have descriptive names that say what they hold, and the comments to use those names. Behaviour must not change: the same inputs should produce the same outputs and leave the same stored velocity.

Right now smoothMove computes a rate from smoothTime and scales it by deltaTime. It feeds that into a cubic approximation of an exponential decay. It clamps the distance to the target to plus or minus smoothTime times maxSpeed, then updates the shared referencedVelocity and works out the new position. Last, it checks whether the step passed the original target in the direction of travel. If it did, it snaps to that target and sets the velocity to zero. All of this runs through nine locals called num1 to num9, and two of them, num5 and num8, stay opaque even after reading the math.

My plan is a pure rename. num1 becomes omega, since it is 2/smoothTime. num2 becomes omegaTime and num3 becomes decay. num4, the signed distance from target to current, becomes change. num5 keeps the unclamped target, so it becomes originalTarget, which is the reason it exists at all. num6 and num7 become maxChange and minChange, num8 becomes velocityTerm, and num9 becomes result. The comments that mention num1, num2, num5 and num9 must be rewritten with the new names, or they will describe variables that no longer exist.

I could also tidy the roundabout overshoot condition, with its ternaries turning booleans into ints and comparing them. I could drop the always-zero velocity expression too, or rewrite the decay polynomial. I won't do any of that here. Each of those edits risks a small change in float results or edge-case behaviour, and the goal is a change that a reviewer can confirm is only a rename. I keep the arithmetic order identical, including the Math.max floor of 0.0001 on smoothTime.

No other code should need to change, since all the new names are local to the method. To pin this down, a test should call smoothMove with a spread of inputs and check the results against values captured beforehand. The inputs should include a target far enough away to hit the clamp in both directions, a step that overshoots and snaps, and a step that doesn't. The test should also check the referencedVelocity left after each call, because that shared state carries into the next call.